Many UserProfile accessors have names that misdescribe what they return. Examples are getHemUsage for raw interval data, isOutage for the SCB flag, and lookupValue for security codes. Callers get misled. The accessors should be renamed to match their data, with every caller updated to the new names and behaving exactly as before.

In the chart data builder, the HEM aggregation loop reads serviceContext.getHemUsage() and walks its streams of HemMeterGroup. It builds HemMeterUsage entries per meter number, and the listener gets an empty list when the value is null. That getter actually returns HemRawIntervalUsage, so once the interface names it getHemRawIntervalUsage, this call has to follow. The same one-for-one renames hit other callers too. isOutage becomes isScb in the status checker, the notifications and outage presenters, and profile settings. lookupValue becomes getSecurityCode in CommonApiArgs. Nothing should change in behavior.

The name collision is a trap. The old getPaymentAccounts (short accounts) becomes getShortAccounts, and the old getTermsInfo takes over the getPaymentAccounts name. Any caller still on the old getPaymentAccounts will probably still compile but get the wrong type or data, so I need to check each use of it. A test should pin down that the builder still makes one entry per stream and still passes the listener an empty list when getHemRawIntervalUsage is null.